The screen-state constants and several statics in MainCanvas have names that do not match what they stand for. STATE_CONFIRM is actually the mode picker, STATE_EXIT is the character picker, STATE_STORY is the card table, saveBytes holds the number of unlocked characters per mode, and pc holds the chosen lineup. The menu tests read as nonsense because of this, and a reader can't tell which screen an assertion expects. The fields should be renamed after what they actually do. No behaviour, numeric state value or stored data should change, and the tests must keep passing unchanged in meaning.

MainCanvas drives every screen through a byte currentState compared against protected constants. The numbering is fine, but the names are wrong. Walking the menu tests shows the mismatch. Pressing FIRE on the first main-menu entry lands on STATE_CONFIRM (11), and that is where the "该模式已经通关" toast appears, so it is the mode selection. The next screen, STATE_SETTINGS (12), chooses between story and free play. STATE_EXIT (13) is where the "尚未开启" toast refuses a locked character. STATE_MENU (1) is the cutscene before play, and STATE_STORY (7) is the card table itself. BACK from the mode selection returns to STATE_OPTIONS (2), which is really the main menu. STATE_HAND (6) is the About screen and STATE_INTRO (3) the in-game menu.

The data fields are just as misleading. saveBytes already carries the comment that it holds the number of opened characters per mode. The tests index it by CardGame.level and compare it against selectedIndex to find the first locked character. pc is commented as the characters chosen for this round, and the test checks it against the seeds of seats 1 to 3. Other statics have the same problem. buffered, counterA/counterB and vector are unclear, and so is saveEnabled, whose comment says it is the background music switch.

I'm going with a pure rename: same byte values, same types, same fields. I'm not touching behaviour or restructuring state handling into an enum or classes. That would change persisted comparisons and could shift which value lands where. It would also make the test suite prove two things at once. Keeping the numbers fixed means the tests still assert exactly the same transitions, so a passing run confirms the rename is mechanical.

The names I'm choosing: STATE_OPENING, STATE_CUTSCENE, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_SOUND_SETTINGS, STATE_ABOUT, STATE_CARD_TABLE, STATE_MODE_SELECT, STATE_STORY_MODE_SELECT, STATE_CHARACTER_SELECT and STATE_MUSIC_PROMPT. For the fields: unlockedCharacterCounts, characterLineup, musicEnabled, unrotatedMode, drawOffsetX/Y and particles. The constants STATE_HELP, STATE_STORY_RUN, STATE_PAUSE, STATE_SOUND and STATE_RESUME already read correctly, so I'm leaving them alone. The buffered flag's comment says it draws straight to the screen when true, and unrotatedMode fits that. Some of the STATE_OPTIONS-era names, like STATE_SOUND_SETTINGS and STATE_MUSIC_PROMPT, I'm inferring from usage elsewhere, and I still need to confirm those against the drawing and key-handling code before settling on them.

Every reference has to move together, because these are compile-time identifiers. That means MainCanvas itself, probably CardGame and any other class reading the statics, and the test helpers. Table.open waits on the mode, story and character screens and the table, and its autoPlay helpers poke saveBytes. StoryTest and InGameScreensTest also need updating. In MenuTest, the loop over main-menu entries becomes {STATE_MODE_SELECT, STATE_HELP, STATE_ABOUT}. The mode-select test's writes to and assertions on the saved progress now go through unlockedCharacterCounts. The character-pick test compares characterLineup with seats. Comments like the "only the stored record says the first mode is cleared" note stay, since they are still true.

The tests need no new assertions. What they must pin down is unchanged. BACK from each main-menu entry returns to the main menu. Mode select reloads stored progress and refuses a cleared mode. Story and free play each set storyMode and reach the character screen. A locked character is refused, and an open one seats its lineup and reaches the card table through the cutscene. If any of these breaks, the rename touched a value rather than a name.